Two test files each declare their own top-level View.texts() helper with the same body. They sit in different packages, so each file can only use its own copy, and any other test that needs shown view texts has to write a third. There should be one shared helper that every test imports instead.

Right now, one test file under the home orders package and another cart/store test file each declare an extension called View.texts(). Both walk the view tree, return nothing for views that are not shown, take the text from a TextView, and recurse into ViewGroup children. Only the doc comments differ. Because they live in different packages, neither copy can serve the other file's tests. I am moving a single copy into the base AppTest file, at the top level of the com.galbevio.fixpro package, so both files can import com.galbevio.fixpro.texts. Putting it inside AppTest as a member would force every caller to run within that class's scope, and helpers such as Activity.shows are top-level.

The base file now needs the ViewGroup and TextView imports. The orders file loses its ViewGroup import, and the cart file loses its TextView import. I should check that nothing else in those files still uses them; the cart file probably still needs ViewGroup elsewhere. The behaviour must stay exactly the same, with hidden subtrees still skipped. The existing tests that use shows() and row texts cover that, so there is no need for a new test.